The zodiac resource screen no longer compiles. The item classes it registers with its block adapters were renamed in the shared binders: the ad block item, the fortune model and the QuataTor model all have new names. The screen should register the current item types so that the top ad block and the bottom fortune and QuataTor sections render again.

In ShengXiaoMResourceActivity, initViews builds two block adapters through createBlockAdapter(this, RAdapter(), pageConfig). The top one registers AdBlockBinder.Item with an AdBlockBinder whose callback takes the index from the text after the last "_" in the flag. The bottom one registers FortuneBlockBinder.FortuneModel and QuataTorItemBinder.QuataTorModel. Those nested class names no longer exist. The binders now expose AdBlockListItem, FortuneItem and QuataTorItem, in the same spirit as RArcView.Item becoming RArcItem. So the register calls point at missing types.

The fix is to update only the class literals. I keep the binder constructors, pageConfig and the flag-parsing lambda as they are. This screen already passes the activity explicitly to createBlockAdapter, which matches the new form the other screens are moving to, so that call needs no change. I still need to check that whatever fills these adapters' lists now emits the new item types. If it doesn't, the registrations will compile but leave the rows unmatched at runtime. A quick check should open the screen and confirm that the ad block, fortune and QuataTor rows all bind, and that tapping an ad with a flag like "x_5" still selects index 5.